The sheet menu used by the course-type filter in GroupCourseListPage still comes from the old common customView package. The app's sheet menus are moving to the popup-menu component in the commonqp module. This page should build its filter menu from that shared component too, so the old class can eventually be retired.

Right now showFilterMenu in GroupCourseListPage builds a SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView. It loops over filterLabels to add an item per course type. The same builder is being moved to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. Other pages like IntentionPanel2, TraceTabsPage and MyBooksSubview are switching over the same way. If this page keeps the old import, the project ends up using two menu classes side by side, and the old one can't be deleted.

The fix is narrow. I change the import and the builder's type and constructor to SheetMenuPresenter.SheetMenuBuilder, and leave the item-adding loop alone. That only works if the new builder offers the same methods this page calls further down, so I need to check that before relying on it. A few older imports in the same block, like LSSheetMenu and InputDialog, stay as they are. A manual or UI check should confirm the filter menu still opens, lists every label, and filters the courses correctly.